The color wheel view names its ring paths and gradient color array in ways that no longer match what they draw. The path called the "outer" ring is actually the left half of the ring, which is filled with the selected color. The "inner" ring is the right half, which shows the value gradient. The gradient array is called "sat" even though it runs from black through the full-brightness color to white, which is value, not saturation. Anyone reading onDraw or the size-change code is misled about what each piece does. The names should describe the color half, the value half and the value colors, with no change in behavior.

In the view, two Path fields, outerRingPath and innerRingPath, are rebuilt whenever the size changes. Both are reset first. outerRingPath then traces an arc on outerRect from 270 sweeping -180 and back along innerRect from 90 sweeping 180. That gives the left half of the ring. innerRingPath traces the mirror image, giving the right half. In onDraw, the left half is filled with fillPaint set to Color.HSVToColor(hsvColor). The right half is drawn with valueRingPaint, which uses a SweepGradient built from a three-entry array named satColors: opaque black, the hue and saturation at full brightness, then opaque white. The gradient is rotated by rotationMatrix so the sweep starts at the top.

The names come from geometry that the code doesn't actually have. Neither path is an outer or inner ring. Both span the full radial band between outerRect and innerRect and differ only by side. "satColors" is also wrong, because brightHsv fixes the third component at 1.0f, and the gradient varies value, not saturation. The comments beside the code already describe the left half as the color fill and the right half as the value ring. So I'm renaming the paths to colorRingPath and valueRingPath, and the array to valueColors, to match those comments and the existing valueRingPaint. I considered names like leftRingPath and rightRingPath. I prefer naming by purpose, because it pairs each path with the paint that draws it.

This is a pure rename inside one class. The fields are private, so nothing outside this class should reference them, though I'll still grep to be sure. Every use needs updating in the same pass: the declaration, the construction in the init code, the reset and arcTo calls, and the two drawPath calls in onDraw. The arc angles, the gradient stops and the matrix stay exactly as they are. This work sits alongside similar naming cleanups elsewhere in the project, such as the click listener method losing its odd "2" suffix, but those don't touch this view.

Since behavior is unchanged, there's no new logic to test. A rendering check is still worth having. It would confirm that the left half stays a solid fill of the current color, that the right half still runs from black at the top to full brightness at the bottom, and that resizing the view leaves no stale ring from the previous size. Compiling cleanly is enough to show that no old name was missed.